The generic server reply (a result flag plus an info message) is parsed by a class named ShangchuanJson, which reads like "upload" and says nothing about its purpose. ChargeActivity and several other screens rely on it. The parser should carry a name that reflects its general use, so callers read clearly.

ChargeActivity holds a ShangchuanJson field and fills it in the HttpRequestUtil loadData callback by calling new ShangchuanJson().readJData(content), catching IOException. The same parser is used by RechargeActivity, ShowerPriceDialog and ReservationInformActivity. That last one even names a second field hintJson, which shows the class is really a generic result/hint parser and not tied to uploads. New screens such as the phone-verification and shop-profile activities need the same thing. A clearer name, HintJson, fits that.

I'm renaming the type rather than adding a second class with the same shape, so only one parser exists. In ChargeActivity that means changing the import, the field type and the constructor call. The readJData signature and the IOException handling stay the same. Every caller has to switch in the same step or the build breaks, so I still need to search the project for any remaining references to ShangchuanJson. A test should check that HintJson.readJData still parses the result flag and the info text the same way.